The preference-backed key store no longer fits the migration framework or the vault API around it. It still exposes its migration status under an old member name instead of the `getState()` that the `ActionHandler` migration contract now uses. It calls vault operations under names that no longer say what they do. It also reads certificate entries through an ASN.1 type and accessor with unclear names. I want this class brought in line so it builds against the current interfaces. Its migration should keep doing the same job: recover the legacy key, store the data under a fresh store key, and re-store the previous key.

Right now `PreferenceKeyStore` reports its migration state through a `status` property override. The other handlers I'm touching now implement `getState()`: `EncryptedPreferencesStorage`, `KeyStorageSetup`, and, by import, `SharedPrefsMigrator`. Those handlers are also consolidating on the `storage.migration.ActionHandler` package. So this class has to override `getState()` as well. The body stays the same dispatch call with the same arguments, cast to `ActionHandler.MigrationState`. Only the shape of the override changes. Nothing about how the state is computed should move.

The vault calls are the second problem. `fetchKeyFromStore` and the migration path both build a `KeyRecord` from a stored value and tag, using LEGACY envelope mode for both slots, and then call `encrypt2` on it. That call actually recovers plaintext bytes, so the operation I want is the record-taking `decrypt` on `VaultManager`. The write-back side is similar. The store key is produced for the alias, and I want `regenerateKey(alias)` for that. The previous key is re-wrapped with `encrypt(previousKey, storeKey)` and persisted via `encryptedValue(KeyRecord.EnvelopeMode.LEGACY)`. The main record keeps `encryptedValue(CURRENT)`. I'm relying on `VaultManager` having a `decrypt` overload for a `KeyRecord` alongside the existing `decrypt(certificates, storeKey)`. That overload resolution still needs a look on the vault side. So does the question of whether LEGACY is the envelope mode readers of that preference key expect.

The certificate import loop checks each ASN.1 element's first encoded byte against `APPLICATION_TAG` and needs its contents. Instead of relying on a tagged-object accessor, I'll take `element.encoded` and slice off the header. That means dropping the identifier byte and the first length byte. When the length byte has its high bit set, I also drop that many further length bytes (low seven bits). This derives the content purely from DER bytes the object already exposes. The loop then rebuilds its own header with `writeLength(contents.size, 2)`, so the content bytes are all it needs. The identity check stays `ASN1TaggedObject` plus the first-byte comparison.

Edge cases follow from that slicing. It assumes a single-byte identifier, which the existing `encoded[0] != APPLICATION_TAG` check already implies. Short-form lengths below 128 skip exactly two bytes. Long forms such as 0x81 or 0x82 skip three or four bytes. A 0x80 first length byte would skip only two bytes, but DER output shouldn't produce that. The `ApiException` catch in `fetchKeyFromStore` still logs and returns null, so a failed legacy read doesn't abort the caller.

Tests should pin down several things. `getState()` should return the same `MigrationState` the old property did. The import should yield identical certificate bytes for entries with short-form lengths and for entries long enough to need two length bytes. A full migration with a stored previous value should decrypt that value, write the new record under the regenerated key, and produce a previous-key entry that decrypts back to the original bytes. A migration with no previous value should skip that branch cleanly.